Throughout the app, preference files are opened with a bare literal 0 as the mode argument, for example in ChooseParticles when a particle row is toggled. That hides the intent. Every call should state its private mode by name, with no change in behaviour.

Right now ChooseParticles' click handler calls `getSharedPreferences("particleNum", 0)` to store `PNN_` plus the row position as "1" or "0". The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so the file is already private. The only problem is readability, and lint or reviewers probably flag the magic number. Replacing it with `Context.MODE_PRIVATE` keeps the mode bit-for-bit identical, so existing stored selections are still read. Adding a shared helper for the preference files would also work, but it is a larger refactor than a readability fix needs.

The activity has no `Context` import yet, so that import is needed. The same substitution belongs everywhere the pattern appears: the particles adapter's read of `PNN_` and write of `type`, and the MY_PREF, customiseWallpaper, predefinedWallpaper and activity files in the other screens. A test only needs to confirm that toggling a row still writes `PNN_<position>` to particleNum and that the adapter reads it back unchanged.